The DES helper class is hard to read. Its encrypt and decrypt paths call `cipher.init` with bare integers for the mode, and they pass bare `0` as the Base64 flag. They also cast the key and IV to `Key` and `AlgorithmParameterSpec` for no clear reason. Anyone checking which direction a call runs has to remember what `1` and `2` mean. I want these calls to say what they do, with the extra casts and their imports gone. Behaviour must not change: encrypted output and decrypted results stay exactly as they are now.

Right now the decrypt path builds a `DES/CBC/PKCS5Padding` cipher and a DES `SecretKeySpec`, then calls `cipher.init(2, (Key)keySpec, (AlgorithmParameterSpec)iv)` and Base64-decodes the input with flag `0`. The encrypt path does the same setup with mode `1` and encodes the result with flag `0`. The values themselves are right: in `javax.crypto.Cipher`, `ENCRYPT_MODE` is 1 and `DECRYPT_MODE` is 2, and Android's `Base64.DEFAULT` is 0. The only problem is that the magic numbers and the casts hide the intent. The expression strings in the `Intrinsics.checkExpressionValueIsNotNull` messages already spell out `Base64.DEFAULT`, which confirms that the named constant is what the code is meant to say.

The plan is to swap in `Cipher.DECRYPT_MODE`, `Cipher.ENCRYPT_MODE` and `Base64.DEFAULT`. The `(Key)` and `(AlgorithmParameterSpec)` casts can go, because `SecretKeySpec` already implements `Key` and `IvParameterSpec` already implements `AlgorithmParameterSpec`. That means overload resolution still picks `init(int, Key, AlgorithmParameterSpec)`. Once the casts are gone, the `java.security.Key` and `java.security.spec.AlgorithmParameterSpec` imports are unused and should be removed. `IvParameterSpec` and `SecretKeySpec` stay imported.

I could also strip the redundant `Intrinsics` checks and the repeated `Charset.forName("UTF-8")` calls, but I'll leave them. This change is meant to be a pure readability pass with identical bytecode semantics, and widening it would make review harder. Because every substituted constant has the same value, nothing else in the project should need to change. A round-trip test should pin this down: encrypting a known string with a fixed key and IV should give the same Base64 text as before, and decrypting that text should return the original string. It should also cover non-ASCII input, to confirm the UTF-8 handling is untouched.